After signing in from the comment detail screen, the user comes back and is still treated as logged out. Sending a comment or liking one opens the login screen again. Once the user has logged in, the comment screen should recognize them on return so these actions go through.

Right now CommentDetilActivity reads userId from PreferenceUtils under Constants.USERID only once, in initCreate. An empty string there means nobody is signed in, and both send and like check it and open LoginActivity. When LoginActivity finishes and this screen resumes, initCreate does not run again, so userId keeps its stale empty value. I also need LoginActivity to write USERID to preferences on each login path (the two token logins and the visitor login) from the response's userId. Otherwise re-reading it would still find nothing.

I'm moving the read into onResume, since that runs on first show and again on return from login. Reading it lazily inside each click handler would also work. But onResume keeps a single place for it and matches what CommitActivity gets in the same way. A test should log in from the comment screen, return, and check that send or like no longer opens LoginActivity.